RefMerger2, the raw ref merge function, still calls UploadPack.mergeRefs before returning the second ref. It should just keep the second ref, as UploadPack's own (a, b) -> b does. That drops its reliance on that UploadPack hook, and its doc comment should describe that behaviour.

Today RefMerger2.apply casts both arguments to Ref and passes them to UploadPack.mergeRefs. It ignores whatever that returns and hands back the second ref. So the only thing the call adds is its side effects and the UploadPack dependency. The result is always replacement anyway, so I can drop the call and the UploadPack import, keep both casts, and update the doc comment so it describes the (a, b) -> b lambda. I keep the cast on first even though it goes unused. That way a non-Ref first argument still throws ClassCastException, as the comment promises.

RefMerger and RefPairReducer make the same kind of call through oddly named UploadPack methods, so they get the same treatment. I should check for any other callers of those UploadPack methods before anything else changes. A test should pin down three things: the second ref comes back by identity, a non-Ref in either position throws ClassCastException, and null inputs just return the second argument.